Cancelling an app-side device search on the searching screen does not reliably stop the background Esptouch provisioning loop. A task that starts just as the user cancels can keep broadcasting indefinitely. Cancelling should stop provisioning promptly and predictably.

The background thread loops on `searching`, building a new `EsptouchTask`, storing it in `configRunner`, and then calling `executeForResults(Integer.MAX_VALUE)`. Cancellation presumably clears `searching` and interrupts whatever `configRunner` holds, from the UI thread. Neither field is volatile, so the worker may never see `searching` become false, and the UI thread may read a stale `configRunner`. There is also a window: if cancel runs after the new task is built but before it is published, or before execution starts, the cancel hits the old task while the new one runs unbounded.

I'll make both fields volatile. I'll build the runner in a local variable, publish it to `configRunner`, then re-check `searching` and break before executing. Once published, a later cancel sees the right instance. Locking would also work but is heavier than this single handoff needs. I still need to confirm that the cancel path interrupts `configRunner`. A test should cancel at the moment a new task is created and assert no further execution happens.